When the agent qualification screen opens read-only for an account that has never submitted, tapping the company documents row does nothing; it should still open the upload screen. Separately, reopening the address picker after an abandoned pick can fill the wrong column instead of provinces.

Right now onQualification overwrites this.qualification with whatever arrives, even null. Probably a fresh account gets a null reply, which wipes the qualification the activity already holds, and the later early return leaves the document rows without a working target. The least disruptive fix is to keep the existing object when the reply is null and to leave the empty-list check as it is. A test should log in as an account with no submission, open agent_auth, click ll_company_upload and expect AgentUploadActivity to start for a result.

showAddressPicker loads parent "0" and relies on pickerLevel being -82. The comment says resetAddressSelection sets that after every completed pick. A pick that is dismissed halfway never reaches that reset, so the root reply can be routed by a stale level. I could try to reset on every dismiss path. It is simpler and more robust to set pickerLevel to -82 right before the load and to update the comment so it matches.